Across the lock procedures, a method called startProcedureTimer does something unrelated to timers: in ModeChangeHandler it sets the phase to AUTHENTICATING and starts authentication. The misleading name makes the start flow hard to follow. Each such method should be named for what it actually does.

In ModeChangeHandler, startProcedureTimer sets phase to Phase.AUTHENTICATING and calls authenticator.startAuthentication(lockContext, false). It touches no timer. start() calls it when the auth state is NOT_AUTHENTICATED. The same name is reused elsewhere for quite different jobs: sending an unlock, starting calibration, sending bought keys, broadcasting readiness for commands. So the name says nothing about any of them. SimpleUnlockProcedure, CalibrationProcedure, UnlockProcedure and AutoUnlockProcedure already call restartAuthentication for this exact step, so that is the natural name here, and AssociationHandler2 gets the same one. I could move the method into the Procedure base class, but each copy sets a different field (phase in one, state in another), so a plain per-class rename is the smaller, clearer step.

ModeChangeHandler's method is private and has only the one call site in start(). The rename leaves behaviour unchanged. The public methods renamed in UnlockProcedure and AutoUnlockProcedure mean the sendUnlockForce caller must change with them, and any other callers still need a look. A test should confirm that start() with NOT_AUTHENTICATED still sets AUTHENTICATING and triggers authentication.